Matching exercises arrive from the server with no content. The OptionsMatch message has no fields today: when it is parsed, every field on the wire is skipped, and writing it emits nothing. A matching exercise therefore reaches the app with empty left and right columns, and nothing can be shown or paired. The message should carry both columns as lists of answer options, paired by index. It should round-trip them through parsing, serialization and size computation, so that matching exercises render with their real options and survive being re-encoded.

Right now OptionsMatch is a message with no fields. Its clear() only resets cachedSize. Its mergeFrom reads tags in a loop and hands every one to WireFormatNano.parseUnknownField, stopping on tag 0 or when that call returns false. There is no writeTo or computeSerializedSize override, so the base class behaviour applies. The result is that a matching exercise, which Exercise nests, arrives empty no matter what the server sent.

The cause is only that the fields were never declared. The payload puts the left column under field 1 and the right column under field 2, both as repeated messages. Each element is an answer option. That type is being filled in alongside this work, with an id, rich text pieces and an image, so I can refer to Option directly. I add two public arrays, optionLefts and optionRights. They are kept as separate arrays rather than an array of pairs, because the wire format itself uses two repeated fields and the pairing is only by index. Inventing a pair wrapper would not match the encoding.

I follow the same style as the other nano messages being filled in now, such as ScenarioTest's exerciseList. clear() sets both arrays to Option.emptyArray(), so callers never see null after construction. writeTo loops over each array and writes each non-null element with writeMessage under its field number, then calls super.writeTo. computeSerializedSize mirrors this with computeMessageSize, and the two must stay in step or cachedSize will be wrong. In mergeFrom the single if becomes a switch. Tag 10 is field 1 and tag 18 is field 2, both length-delimited. For each, I take the run length from WireFormatNano.getRepeatedFieldArrayLength and grow the existing array by that amount, copying the old elements so that repeated occurrences accumulate instead of replacing. I read each message and consume the next tag between elements, but not after the last, so the outer loop reads the following tag itself. Anything else still goes to parseUnknownField, which keeps unknown fields tolerated.

There are a few edge cases. If a field appears in more than one separate run, the merge appends, and I rely on that. Null elements that a caller puts into either array are skipped on write and in the size count, so they are not encoded. An empty array writes nothing, which is correct for repeated fields. Since optionLefts and optionRights are public, a caller could set one to null; both write paths check for null first, and mergeFrom treats null as length zero.

The new serialization methods need the CodedOutputByteBufferNano import. The class comment should now describe the two columns instead of saying the message is empty. Exercise probably already holds an OptionsMatch field, so it likely needs no change, but it is worth confirming that it parses and writes that field rather than skipping it.

A test should build an OptionsMatch with several left and right options, serialize it, parse it back and check that both arrays keep their order and contents. It should also check that the size computed beforehand equals the number of bytes written. It should feed input where field 1 appears in two non-adjacent runs and check that the elements append in order. Finally, it should check that an unrelated unknown field next to the options is skipped without losing them.